The contact selection dialog crashes with a NullPointerException when the system recreates it and its contact details are gone. It should show empty lists instead. Also, the confirm button's click handling reads the selected email and phone off the main thread. That work should stay on the main thread so the dialog's views are accessed correctly.

The dialog expects setContactDetails to be called before its view is created. The existing comment admits that with a null list the for-each loops throw. When the system recreates the dialog, for example after process death or a configuration change, nothing calls setContactDetails again, so contactDetails is null and getEmailList crashes. I could try to persist the details across recreation, but the simplest fix is to treat a null contactDetails as an empty ArrayList before building the lists. The existing isEmpty checks then hide the email label, and probably the phone side too, so the dialog shows empty. I'll update the comment to say so.

The confirm handler uses observeOn(Schedulers.io()) and then reads the RecyclerView adapters inside map. That touches views from a background thread. Switching to Schedulers.trampoline() keeps the work on the thread that emits the click, which is the main thread. Nothing in the map needs io. A test should recreate the dialog with null details and confirm there is no crash. It should also check that confirming with nothing selected still gives null email and phone.